The general settings screen's click handler is named OnClick, with a capital letter. That breaks the usual Java lowerCamelCase style for methods, so it reads like a type and stands out in reviews and lint. The handler, the binding class that calls it, and the method label given to the view lookups should all use the conventional onClick spelling. The three rows (advance, volume and general settings) must keep opening exactly the same screens, with the same debouncing.

Right now GeneralSettingsActivity declares its @OnClick handler as OnClick(View). The binding class wires three rows, AdvanceSettings, VolumeSettings and GeneralSettings, through findRequiredView. It gives each one a DebouncingOnClickListener whose doClick calls target.OnClick(view). The description string passed to findRequiredView is "method 'OnClick'", and that text probably shows up in the exception when an id is missing from the layout. Renaming only the activity method would break compilation in the binding. So I rename the handler to onClick, update the three call sites, the three description strings and the class comment. The ids, the listeners and the dispatch by view id stay as they are.

One option is to add a lowercase method and keep OnClick as a delegate. That would just leave two names for one handler, so I do a clean rename. While I am in the activity I also drop the empty @TargetApi(11) constructor and its now-unused import, since it does nothing. Anything else that calls OnClick by name still needs a look; there are probably no such callers, but I'll search. For a test, clicking each of the three rows should still route to the same handler. Volume settings should open at once, while advance and general settings should go through the ad callback. Any other id should be ignored.